In CustomerDetailActivity, the tab click handler passes bare 0, 1 and 2 both to onTabClick and to the pager's setCurrentItem. A reader has to infer which tab each number means. The tabs should be referred to by meaningful names so the mapping is obvious and stays consistent.

Right now onClick in CustomerDetailActivity maps R.id.t1, t2 and t3 to the literals 0, 1 and 2. Each literal is used twice: once for onTabClick and once for lvpRecommend.setCurrentItem. If the pager order ever changes, six scattered literals would have to change in step. Nothing ties these numbers to the fragments they select. The same kind of magic-number cleanup is going on elsewhere in the project, for example the click delay in CommonUtil, RESULT_OK in HeaderPickerActivity and the sex values in AddRecommendActivity.

I'll name the three positions FRAGMENT_1, FRAGMENT_2 and FRAGMENT_3 and use them in both calls. I'm not trying to derive the index from the view id. Named positions keep the switch readable. They must hold exactly 0, 1 and 2 and be integers, because setCurrentItem takes a pager index. I still need to check where these names are declared and whether other places in the activity use hardcoded tab indices. Behaviour should not change, so a check only needs to confirm that tapping t1, t2 and t3 still highlights and selects pages 0, 1 and 2.